The operator grid adapter is tied to the bank-account model, which has no title or image, so each grid cell has nothing to show and the class does not build. Its image loading also goes through an unclearly named call chain. Each cell should show its entry's title and logo, loaded the same way the rest of the app loads images, so the grid builds and renders again.

Right now GridItemAdapter extends ArrayAdapter<BankItem>. In getView it reads item.getTitle() and item.getImageUrl(), and it loads the image through com.a.b.t.a(context).a(url).a(imageView). BankItem only carries name, id, bankName, bankId and userName, with no title or image accessors, so those reads cannot work. Grid entries need a title, an image path and an operator code. I am giving the adapter a dedicated GridItem with exactly those fields. Area also has a title and an image, but it mixes in unrelated fields, and it would tie the grid to a model meant for something else. So I retype the field, the constructor and setItems to ArrayList<GridItem>, and read getImage() for the logo.

For loading, I use Picasso.with(context).load(...).into(holder.imageView), the same form now used in RechargeAdapter2 and Datacard. Every caller that builds this adapter or calls setItems must now pass GridItem lists, and those call sites still need a look. There are two edge cases. Picasso probably rejects an empty path string, and Html.fromHtml would fail on a null title, so I should check whether the data can carry either. A test should confirm that getView puts the item's title in the text view and asks the loader for that item's image path, including when views are reused.